When an offline track plays to the end and the player is then released, for example by leaving the screen, the saved position is probably the end of the track rather than zero. Reopening the track then resumes at the end instead of the start. Finished tracks should restart from the beginning.

In `onCompletion` I set `lastPosition` to 0 and call `view.onPlayPause()`. But `release()` calls `getCurrentPosition()` before `player.release()`. That call probably reads the position from the `MediaPlayer` and writes it back into `lastPosition`, and after completion that position is probably at or near the end of the track. So the reset from completion is likely lost, and the next session starts at the end. I could drop the `getCurrentPosition()` call from `release()`, but then a normal mid-track release would lose its position. Comparing the position against the duration would be fragile. A `completed` flag states exactly what happened, so I set it in `onCompletion` and skip the position read in `release()` while it is true.

The flag has to be cleared whenever the user moves on from the finished state. Both the play path, right after `player.start()`, and `seekTo` clear it. A seek after completion therefore keeps the chosen position through release, and replaying the track restores normal saving. Tests should cover three cases. Completing a track and then releasing should leave the position at 0. Completing, seeking and releasing should keep the seeked position. Releasing mid-playback should still save the current position.